Room generation gives the wrong amounts of treasure, mobs and miscellaneous objects. Rooms come out sparser than the configured maximums suggest, and the largest counts almost never happen. Wall selection also never uses the last tile type in the wall tile list, so one wall look never shows up in the game. Object counts should be spread evenly up to the configured limits, and every wall tile type should be able to appear. This matters for the balance and variety of the dungeon.

In the room generator, each of the three placement loops (treasure, mobs, misc) puts its upper bound inside the loop condition as a call to `RandomHelper.INSTANCE.nextInt(...)`. That means the bound is rolled again on every iteration. The loop ends the first time any fresh roll is at or below the current index. The count is therefore not uniform over 0 to `MAX_TREASURES`, `MAX_MOBS` or `MAX_MISC`. It is heavily biased toward small numbers, and reaching the top of the range takes a run of high rolls. The fix is to roll once before each loop, keep the result in a final local, and compare against it. The starting indices of 2, 0 and 2 stay as they are, so the intended ranges are unchanged and only the distribution changes.

`getRandomWall` passes `wallTiles.length - 1` as the bound. An exclusive upper bound then never reaches the last index. If the array ever held only one tile, the bound would be zero, which for a `Random`-style helper probably throws. Passing `wallTiles.length` covers every element. The sound-picking code probably has the same off-by-one with `size - 1` and should get the same fix.

Randomness makes exact assertions hard. A test could generate many walls and check that every entry in `wallTiles` shows up. It could also generate many rooms and check that object counts sometimes reach the configured maximum and never go past it. Any existing test that depends on a room's contents should be checked again, since the typical number of objects per room goes up.